The HTTP logging in the app can write the login password and the bearer token into the log when a user signs in. Requests should still be logged, so the login call stays traceable, but the password and the issued access token must never appear in log output.

Today the login test only calls login() and then checks that the preferences hold a "Bearer …" token, the name and the email. Nothing checks what the OkHttp client logs while that happens. The client's logging probably logs at body or header level, so the request body carrying "sales123" and the Authorization header or response token end up in the log. The fix belongs in the client setup, probably by redacting the sensitive header and trimming what gets logged for the auth calls, rather than switching logging off entirely. Turning it off would lose the trace of which endpoint was hit.

To pin this down, the test has to capture what the logger actually writes. I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, run login() inside try/finally so the handler is always removed, and collect each record's message. Then I assert the text contains "auth/login", so logging still happens. I also assert it contains neither "sales123" nor the stored token with its "Bearer " prefix stripped. Stripping the prefix catches the raw token even if it appears inside a JSON response body.